The DecoderInitException constructor that builds its message from an error code passes null as the codec info with a needless cast. It should read plainly, like the cleanups elsewhere, without changing the message, decoder name or diagnostic string it produces.

Today the delegating constructor calls the six-argument DecoderInitException constructor with a message built from errorCode and config, then config.mimeType as decoderName, secureDecoderRequired, a null cast to CodecInfo, and a diagnosticInfo that adds "neg_" for negative codes before Math.abs(errorCode). The cast adds nothing if the six-argument constructor is the only one taking that parameter list. It is the same noise the neighbouring cleanups remove: redundant casts and bare numbers replaced by named constants.

The one risk is overload resolution. If another constructor with six parameters accepts an unrelated reference type in the fifth position, a bare null becomes ambiguous and will not compile, so I still need to check every constructor in the class before dropping the cast. Nothing else in the call changes. A test should confirm that codes like -5 and 12 still give the "..._neg_5" and "..._12" suffixes, that decoderName is the MIME type, and that codecInfo is null.